The statistics test helpers are not usable by the new match result and practice detail tests. Seeding two submissions depends on the match area's submit path, which is not on main yet. The row-text helper also loses the column separator when a leading column is empty or hidden, so an honour-list row with an empty rank cannot be checked exactly. Both helpers need to work so these tests can run.

Right now `submitTwo` clears the "matchSubmissions" store and calls `submitAs` twice, for "s1_sy" and "s2_sy". `submitAs` relies on the match area's submit path, which is not on main yet, so the new tests cannot seed data that way. For now I will write the two store entries directly with `StandInServer.obj`. Each entry carries user_id, paper_id "PA_SY_101", answers, per-question right flags, all_time and correct_rate. The values have to match what `submitAs` would have produced: s1 answers C,A,B,B,C, all correct, 200 seconds, 100%; s2 answers C,A,A,B and a blank, with the third and fifth wrong, 300 seconds, 60%. I will mark this as temporary in a comment and leave `submitAs` in place so it can come back once the submit path lands. Whether s2's blank fifth answer counts as wrong still needs a look against the server's grading.

The `rows` helper has a separate bug. It adds "|" only when the builder already has text. If the first column is empty or invisible, the separator after it is dropped, and "|张小明|…" comes out as "张小明|…". Collecting each column into a list and joining with "|" keeps one separator between every pair of columns, even empty ones. The honour-list assertion, whose first column, tv_ranking, is empty, should pin this down.